Opening my supplement formula from the members' formula link does not work. The formulas screen should come up with my formula's ingredients and advice in its list. The play button on an advice row should open the how-to-take view. The main button should open the formula's recipe PDF. Today the item_formulas_details layout does not bind its header include, and the screen cannot reach the list and its two buttons through the type it expects. So the screen fails before any of this shows. This is the main way members get to their formula, so it needs to work end to end.

Right now ItemFormulasDetailsBinding extends ViewDataBinding directly. It passes 1 as its local field count and keeps its own copies of the list and buttons: recyclerView, formulasRecycler, primaryButton and secondaryButton, all aliases of the constructor arguments. The mapper builds it from bindings[1] for the header, [2] for the list, and [4] and [5] for the buttons. It casts bindings[1] to the header's binding class. But the static block only creates IncludedLayouts(6) and never registers an include, so nothing ever turns slot 1 into a binding. On top of that, the formulas screen reaches the list and its primary button through a ProgressButtonListBinding-typed include, and this class is not one. Either problem alone breaks the link path.

My fix is to make the class extend ProgressButtonListBinding. I hand firstButton, recyclerView, the header and secondButton to its constructor and drop the duplicated list and button fields, which the parent probably supplies under the names the screen reads. I would rather do that than keep a parallel set of aliases that the fragment cannot see through its declared type. I keep firstButton, secondButton, progressButton, formulaHeader and detailsHeader, because other code may still read those. The header type becomes NoSearchResultsBinding, to match the mapper's cast. In the static block I register item_analytics_order_home as an include in slot 1, inside the root at slot 0. That layout name is unclear to me, but it is the one this include points at. I still need to check that the parent constructor sets a sensible local field count, now that the explicit 1 is gone.

The mapper's import and cast change to NoSearchResultsBinding along with this. FormulasFragment's deep-link handling moves to Dispatchers.Main, because handleDeepLink sets LiveData. The advice row's play click goes through CallbackDispatcher kind 9 to the NutritionAdapter listener. The test should start from the formula link, follow it into MainActivity, and check three things: the list contains "Cholecalciferol", clicking the advice play button adds the "FormulasFragment2" child fragment, and clicking primaryButton shows BelteViaFragment.